On the doctor profile screen, a user-details reply whose status is not "1", or one that cannot be parsed, leaves the loading spinner up forever. Nothing tells the user what happened, and every fee check then compares against an empty wallet. The screen should show the server's message, or the error, in the same blocking dialog used for failures, and close when the user presses Ok. A doctor whose profile image is an empty string also should not trigger an image load.

Today getUSerDetails hides the loader only when the response's status is "1", after it reads wallet_amount into userWallet. Network errors go to onError, which shows a blocking dialog whose Ok closes the screen. Any other status falls through silently. An exception while parsing is only logged with Log.e. In both cases the spinner stays and the screen is stuck with no wallet value. The comment near the showLoader call also claims that hide runs only in onError and on status "1", which is accurate now but describes the bug.

I'll route both gaps into the existing onError rather than building a separate dialog. A refusal passes the reply's "message", and a parse failure passes e.toString(). That way the screen closes the same way it does for errors, and the doc comment and the inline comment need updating to say refusals take that path too. Separately, the Picasso load guards only against null. An empty profile_image string probably makes Picasso complain, so I'll also require a non-empty value. A test should sign in as a user the server doesn't know, open a doctor's profile, dismiss the "User not found" dialog with Ok, and assert that the activity is finishing.